On the Buttplug screen, the scaffold's top bar and one section's content are drawn by shared, multi-purpose lambda classes. It is hard to tell what they render there. The screen should have a clear top bar titled "Buttplug" with a working back button, and that section should be drawn by its own screen-specific content.

Right now showViewModelScreen fills the scaffold's top-bar slot with an ActionLambda built from fetchConfigurationAction and kind 3. Earlier in the file, a restart group wraps a ComposeLambda3 that captures the OpenShock view model, its state and the selected type. Both are general lambdas that switch on a kind or an argument list, so neither call site says what it draws. The top bar is the visible problem. I want a TopAppBar with the text "Buttplug" and a back button wired to the action this call site already receives. The parameter is named fetchConfigurationAction, and it probably serves as the back action here; that still needs a look.

I will give each slot a small dedicated class instead of adding another branch to the shared lambdas. The top bar gets a class that keeps the existing recompose-or-skip check and calls a composable buttplugTopBar. The restart group gets ScreenSectionContent with the same arguments. The composable keys (38951935 and -843820954) and the kind value 3 stay the same, so call shapes do not move. A test should check that the top bar shows "Buttplug" and that pressing back runs the passed action exactly once.